In the forum post screen, tapping an existing reply should start a reply to that person: the input hint shows "@  学员小王  " and the next submission is linked to that reply. Once it is sent, the next comment should go back to being a plain comment on the post, with the hint reset to "请输入". The test for this screen checks none of this today, so the behaviour can break without anyone noticing.

The forum test already posts a comment on a UGC item. It then checks that "受教了" appears in the list and that the stored row in ugcReplies carries ugcId "1". It never taps a reply, so reply-to-reply is not covered. I want to click the lay_parent_eva view inside the first row of the evarecy_ugc list. I assert that edt_eva_add's hint becomes "@  学员小王  ", with the exact spacing. Then I type "同意", tap img_eva_to, and check that the new stored row has toReplyId "1".

The edge case I care most about is state leaking into the next comment. If the screen keeps the reply target after sending, the next comment would wrongly be threaded under that reply. So I send a second comment, "再评一句", without tapping a row first. Its stored row should have an empty toReplyId, and the hint should be back to "请输入". The activity code probably needs to clear the target after a successful send. I still need to check whether it does that and whether the fake backend stores an empty toReplyId. I call idle() twice after each send, since the post and the list refresh probably run as separate async steps. I read the stored row as a fastjson JSONObject, so that import is needed.